The side index bar that lists A–Z and # keeps its letters in a private static array named just `b`. That name says nothing, so anyone reading onDraw or dispatchTouchEvent has to scroll up to learn what `b[i]` or `b.length` means. The same kind of problem shows up across the app: misspelled or misleading names like `nurce`, `getSelling` and `ALLWED_CONtENT_TYPES`. The goal for this class is a descriptive name for the letter table, with drawing, touch handling and listener callbacks working exactly as they do now.

SideBar keeps a private static String array, `b`, holding "A" through "Z" plus "#". Everything reads from it. onDraw splits the view height into `b.length` slots and draws each letter centered, coloring the one at index `choose` with "#24d7b2" and the rest gray. dispatchTouchEvent turns the touch Y into an index by scaling `event.getY() / getHeight()` by `b.length`. It clears `choose` and hides mTextDialog on ACTION_UP or ACTION_CANCEL. Otherwise, when the index differs from `choose` and falls within 0 to `b.length` exclusive, it passes `b[c]` to the listener and to the dialog. A one-letter name for data this central makes those lines harder to read than they need to be.

I'll rename the field to a constant-style name, LETTERS, because the array is private, static, effectively constant, and really is the letter table. I considered wrapping the lookup in a helper or making the array an enum, but that would be a structural change for what is purely a naming problem. A straight rename keeps every expression the same apart from the identifier. The field is private, so no other class can reference it and nothing outside this file has to change. The same naming pass touches the other classes separately: `nurse`, `mFollowOrder`, `getSpelling`, `ALLOWED_CONTENT_TYPES`, `isValid`, `pickPhoto`. Those renames need their own callers updated, and that is probably handled across the project rather than here.

The bounds check `c >= 0 && c < LETTERS.length` and the slot height must still use the same array, so I'll replace every occurrence together and let the compiler catch any I miss. There is no behavior to test beyond what already holds. A check could confirm that touching the top slot reports "A", the last slot reports "#", and that a Y below the view does not invoke the listener.